Serializing a DOM node depends on the concrete writer. An element with no children only reaches the writer's empty-element state through a special hook that exists on DefaultXmlWriter alone. Attributes are written piece by piece instead of as one name/value pair. Node serialization should go through the general XmlWriter calls only, so any writer produces consistent output.

Today XmlElement.writeContentTo counts the children it writes. When the count is zero and the element's `empty` flag is set, it checks whether the writer is a DefaultXmlWriter, casts it, and calls setEmptyNode. That ties the DOM to one writer class, and other writers never get the signal. XmlAttribute.writeTo opens the attribute with writeStartAttribute, streams its children through writeContentTo, then closes it. I want writeContentTo to just loop over the children and write each one, with no cast and no counter. The attribute should use a single writeAttributeString call with getValue(). The short-versus-full empty-element decision then probably has to live in XmlElement.writeTo or in the writer itself. I still need to check where `empty` is honoured now, so `<a/>` does not silently become `<a></a>`.

Separately, every XmlParserContext construction in XmlElement, XmlEntity and XmlAttribute passes a trailing null after getXmlSpace(). I'll switch these callers to a constructor without that argument, which means checking that such an overload exists or adding it. An edge case to watch: an attribute whose children include entity references now goes out as its flattened getValue() text, so escaping must still come out right. Tests should pin down an empty element round-trip, an attribute value with characters that need escaping, and serialization through a writer other than DefaultXmlWriter.